The add-sub-account response handler reports its outcome to the listener as bare numbers: 0 for success, 10 for a network error and 20 for any other failure. Integrators must then match on magic numbers that can drift from the SDK's published result codes. I want these outcomes reported through the SDK's shared, named result codes, and the numbers callers receive should not change.

Right now the handler reads the result int and message. On result 0 it parses the count-prefixed list of entries, each a string and a long, into a local list called logList. It hands that list to AppInfo.setItems and calls onCallBack(0, ""). If the cause is "networkerror" it reports 10 with the fixed network-error text. Anything else reports 20 with the server message. These literals also appear in the sibling callbacks, so nothing ties them to the codes that callers check. I'll switch the three calls to the shared constants in com.sdk.helper, which means importing the result-data class. I'll also rename logList to subAccounts, because the list holds sub-accounts and not log lines. That rename is local and changes no behavior.

I'm not adding a local enum or private constants, because the point is one source of truth that callers already see. The main risk is a wrong value. I still need to check that the success, network-error and add-sub-account-failure constants really equal 0, 10 and 20, or integrators will see a silent behavior change. The branch structure, the empty success text, setting items before success is reported, and the null check on cause all stay as they are. A test should feed a success reply, a "networkerror" cause and a nonzero result, then assert the exact code and message delivered in each case.